Several names in the photo picker screen do not match what they hold, which makes the code hard to follow. The field called `cameraDirPath` starts as the Camera folder's path, but it is overwritten each time the user picks a folder, so it really holds the current folder's path. Two padding variables are called vertical and horizontal, yet they set the top and bottom padding. Some comments refer to a method `a()` that does not exist. The names and comments should describe the real meaning. Behaviour must stay exactly the same.

The picker keeps one string field, `cameraDirPath`. `onCreate` fills it from `CameraUtils.getStoragePath` and cuts off the last path segment. It then takes the folder name from it and passes both values to `folderAdapter`. After that the field is reassigned in the folder popup's delayed runnable: `folderAdapter.getFolder(position).path` is written into it after `selectFolder(position)` returns and `currentFolderIndex` and `currentFolderName` are set. The Javadoc already says it is the current folder path, initially the Camera folder. Only the identifier suggests it is fixed to the Camera directory. A reader who sees `cameraDirPath.equals(folderItem.path)` in `selectFolder` or in `onActivityResult` would think it is a Camera-only check, when it actually compares against whatever folder was selected before.

The fix is a rename to `currentFolderPath`, which matches the Javadoc and sits next to `currentFolderName` and `currentFolderIndex`. I also considered adding a separate field that keeps the Camera path and leaving this one as it is. That would change which folder gets the empty tip, and it is a behaviour change, not a clarity fix, so it does not belong here. The comments that mention the field need updating too. This includes the note in the runnable explaining that `selectFolder` runs before the path and `folderAdapter.selectedPath` are updated. That note should stay word for word apart from the name, because the order of those statements still decides what the comparison sees. Renaming does not touch that order.

The empty-tip layout method names its results `verticalPadding` and `horizontalPadding`, but it passes them as the top and bottom arguments of `setPadding`. I am calling them `topPadding` and `bottomPadding`. The worked-numbers comment above them still holds: a height of 1000 and a minimum width of 100 give 400 and 450, and both values go negative before layout. The arithmetic, including the use of `getMinimumWidth()`, stays the same.

Two comments say "When a() is above 4" and "When a() returns 0", but the code below them calls `getItemCount()`. I am changing the comments to name `getItemCount()` and re-wrapping them to the line width. Nothing else in those branches changes.

The same kind of cleanup runs through the related classes. In `RotatePicActivity`, `initViews2` becomes `setupViews`, and the bitmap temporaries become `rotatedBitmap` and `resultBitmap`. In `CameraController`, `fileName` becomes `memoryTier`, since it is only passed to `getScaledSizeForLevel`, and a few locals get clearer names. In `PreviewActivity`, the list locals become `collectedPics`. Every caller of renamed members must compile against the new names. For `cameraDirPath`, all uses are inside this class as far as I know, but I will still search the project to confirm that nothing reads it by reflection or from another class.

There is no new behaviour to test, so the tests should pin the existing behaviour. With the Camera folder selected and empty, the recycler is hidden and the tip is shown. Switching folders should compare against the previously selected path exactly as it does now. After a preview returns result code 6, the tip should appear only when `currentFolderPath` equals `folderAdapter.selectedPath` and `AppHelper.allPhotos` is empty. The tip padding for a known parent height should match the worked numbers. If these tests pass before and after the rename, the change is purely textual.